The settings screen's code is hard to follow because its names don't say what they do. Two request methods are named requestInfo and requestInfos, yet one sends the push-notification on/off preference and the other checks for a new app version. The field isOpen reads like a boolean, but it is the SharedPreferences key under which the push setting is stored. The password-change screen has the same vague requestInfo name. I want these renamed so each name states its purpose, with no change in behaviour and the stored preference left intact.

In the settings activity, onCreate reads the device identifiers and client version, then calls requestInfo and requestInfos. requestInfo builds a PushRequest from Udid, macid and isRecevice and runs it through HttpRequest. The push toggle handler calls the same method again after flipping isRecevice between "1" and "2". requestInfos shows a loading dialog and sends a VersionRequest with platform and clientver. The two names differ by one letter and say nothing about what each request does. isOpen is a String holding the key passed to pushShare.getBoolean and putBoolean, so a reader is likely to take it for a flag.

The fix is a rename only. requestInfo becomes requestPush, requestInfos becomes requestVersion, and isOpen becomes pushOpenKey. I change the identifier but keep the string value it holds, "opdfeuqwbxnsh", exactly as it is. Changing the value would orphan every user's saved push preference, and each of them would silently fall back to the default of true. I could fold the two request methods into one method with a parameter, but they build different request types, and the version request also shows a dialog. Two clearly named methods fit the code better. In the password activity, requestInfo is renamed to requestUpdatePwd, and both click-listener call sites that reach it are updated to match.

Every call site has to move with the rename: the two calls in onCreate, the two calls in the toggle branches, and the getBoolean and putBoolean uses of the key. These methods are private, so nothing outside the file should refer to them, though a quick search is still worth doing. Beyond compiling cleanly, a test should check that after the rename the push toggle still reads and writes the same preference key. It should also check that the push and version requests are still sent at startup.